Every helper around the picker search screen reaches into the activity's `dataBinding` and casts it to `PickerItemBinding` itself. The search text watcher should use the activity's already typed binding, so the cast lives in one place and cannot drift from the activity's layout.

Right now `SearchTextWatcher.afterTextChanged` does `activity.dataBinding as PickerItemBinding`. It then toggles the toolbar search view's clear icon, hiding it for an empty keyword and showing it otherwise, and bails out when `pickerOrderItem` is null. `PickerSearchActivity` already has a `PickerItemBinding` getter, but it is private, so outside code repeats the cast. The activity is being changed to expose `binding` as an override of a base `binding` property, casting `super.binding`. Once that exists, the watcher should read `activity.binding` and drop its `PickerItemBinding` import.

`PickerClickListener` gets the same edit, and `ViewReplacementActivity` moves to the override pattern too. The base class has to declare an overridable `binding`, and the `getPresenter` return types become `BasePresenter<*>`. Behaviour should stay the same. Tests should pin that the clear icon is `GONE` for an empty keyword and `VISIBLE` otherwise, and that a null `pickerOrderItem` returns early without errors.